Each time credit inquiries are loaded or refreshed, a new collection starts alongside the ones already running. The older collections keep writing to the inquiry state, so a stale response can overwrite a newer one and requests pile up. Only the most recent load should update the state.

Right now the refresh path in CreditInquiriesViewModel derives a trace id and then calls viewModelScope.launch with no handle kept. That coroutine resolves the flow type through CreditProductFeatureHelper.getFlowType() and then collects the repository flow. It only ends when the scope is cleared or the flow completes or fails. Repeated calls therefore stack up concurrent collectors, and whichever emits last wins. The fix is to keep the launched Job in a private field, cancel the previous one, and then launch the new one. This is the pattern I'm also using in the report list, score and accounts view models.

Because the field is nullable, the first call is a no-op cancel. If the flow type lookup throws, the job simply ends after setting Error. The comment describing the collection's lifetime needs updating. I should check whether an init block in this class calls the load before the field is declared. A test should trigger two loads quickly and assert that the first collection is cancelled and its later emissions don't reach the state.